The day-order fragments keep the tapped slot index in a field spelled `parentpositon`, and the same misspelling appears in comments, in every SQL string that concatenates it, and in the in-memory slot updates. DayOrder2's `filllist` also names its subject cursor `cricusor`. DayOrder5 has a `childpositon` parameter with the same misspelling. These typos make the code harder to read and search, and they invite copy-paste drift between the near-identical fragments. The wanted outcome is consistent, correctly spelled names across all day-order fragments, with no change in behaviour.

Each DayOrder fragment reuses one AlertDialog for every slot. When the slot list's item click fires, it shows the dialog and records the row index in `parentpositon`. The remove button and the subject list's click handler then read that field. The remove button uses it to delete the `days` row and to blank the in-memory `Subtime`. The subject click handler uses it to pick the `Subtime`, query for an existing row, and either insert or update name and category. The field name is misspelled everywhere it appears, including the comment that explains its role.

Nothing is functionally broken. The problem is naming. `parentpositon` reads like a mistake, and searching for "position" misses it. In DayOrder2, `filllist` opens a cursor called `cricusor`, which is a garbled "cursor". I want the names to say what they are, and I want the fragments to stay parallel so a fix in one can be carried to the others without tripping over spellings.

The fix is a plain rename: `parentpositon` becomes `parentposition` in the field declaration, the comment, and every use. `cricusor` becomes `cursor` in `filllist`. I considered pulling the shared dialog logic of the fragments into a common base class, since they clearly duplicate each other. That would be a behavioural refactor with real risk, though, and it is not what is being asked. A rename keeps the SQL, the control flow and the string concatenation exactly as they are, so review reduces to checking spelling.

Scope needs care. The same field exists in DayOrder1, DayOrder3 and DayOrder5, so they get the same rename. DayOrder5 also has `childpositon` as an onItemClick parameter, which should become `childposition` along with any uses of it inside that handler. Other day-order fragments are probably in the same state and need a look. I should also search the project for `parentpositon` in case anything outside these classes refers to the field. It is package-private, so another class could touch it, although that is probably not the case.

For the local cursor in `filllist`, renaming to `cursor` does not collide with anything. The other `cursor` variable lives inside the anonymous click listener, which is a separate scope. In DayOrder2's update branch, `cursor.close()` is called twice. The rename leaves that as it is, and I am not changing it here.

Because this is pure renaming, the real check is that the project compiles and that no reference to the old spelling remains. A behavioural test worth pinning down is that for a given dayorder, tapping slot N and choosing a subject writes one `days` row with `slot` equal to N. Choosing again for the same slot should update that row rather than add a second one. Remove should delete the row and blank the slot in the list. Running that flow in a couple of fragments before and after the rename confirms nothing shifted.